When a caller rings and then hangs up before the callee answers, the incoming-call screen should close on its own. It needs test coverage so that a callee is never left looking at a ringing screen for a call that no longer exists.

The existing tests in CallingTest start Backend, set up MainActivity, dispatch a "called" PublicMessage through PublicMessageDispatcher for a room, and then drive MultiReceiveActivity from the next started intent. What is not covered is the other half of the ring: a "canceled" message of the same type arriving on the same room while the incoming screen is open. If nothing reacts to it, the screen stays up. I probably need to confirm that MultiReceiveActivity, or whatever listens on the dispatcher, already handles "canceled" for its room. If not, that wiring has to be added too.

I want the test to go end to end through the dispatcher, not call the activity directly, so it pins down the real message path. It uses the same room id, "room-5", for both messages. The assertion is that the incoming activity is finishing. Both controllers are destroyed afterward so listeners do not leak into other tests.